Member avatars on the map markers sometimes never appear. The marker is placed, but the user's photo, or the device default avatar, often fails to replace the plain pin, especially when several members load at once or memory is tight. The same happens to the current user's pin on the report-safe screen and to the alarm marker on the alarm display screen. Every marker whose avatar is requested should reliably end up showing it, both when a marker is first created and when an existing one is refreshed. A blank pin makes members hard to tell apart.

In MainActivity there are two places that request a member's avatar through Picasso. One handles a marker that already exists and uses `drawableId` as placeholder and error image. The other creates a new marker, stores it in `groupMarkers` and uses the device default avatar on error. Both end with `.into(new GetMarkerIcon(markerVO.getUserId(), marker))`. The `GetMarkerIcon` target is built inline and nothing else refers to it. Picasso probably holds `Target` instances only weakly, so when the download or transform takes a while the target can be garbage-collected. Its callback then never runs and the marker keeps its plain icon. That explains why the failure is intermittent.

The fix is to give each target a strong owner for as long as the activity lives. A single field works in the screens that load one avatar. It does not work here, because many members load at the same time and each one needs its own target alive. So I will add `markerIconTargets`, a map keyed by user id that sits next to `groupMarkers`. In both code paths I build the `GetMarkerIcon` first, put it into the map, and pass that same instance to either Picasso branch (blank avatar or remote URL). Keying by user id means a refresh for the same member replaces the older target instead of piling up. The map can only grow as large as the set of members seen, and each entry keeps a reference to its marker. If markers are later removed from `groupMarkers`, I should check whether the matching entries ought to be dropped too.

The other screens have the same inline-target pattern. ReportSafeActivity gets a `markerIconTarget` field that is assigned before the load of the current user's avatar. AlarmDisplayActivity gets an `avatarTarget` field. Its anonymous subclass that overrides `onBitmapLoaded` is assigned to that field inline, in both the remote-avatar branch and the default-avatar branch.

A test should check that after either MainActivity path runs, the map holds a target for that user id and that this same instance is the one handed to Picasso. It should also check that a second update for the same user replaces the entry. Ideally an instrumented check forces garbage collection while a slow image is loading, then confirms the marker icon still gets set.